With operation logging switched on ("logoperations on"), evaluating a formula on a party such as "form [q0]" also rolls back gates the user applied earlier and, probably, leaves logging turned off afterwards. The formula should leave the state and the logging mode as they were.

Right now this counting routine calls startLoggingOps, builds the partition with createPartition, runs runCNFP, calls stopLoggingOps, counts the X-over-Z columns, and then calls undoReversibleOps. All of this shares operationStack with any logging the user already turned on. When LOGALLOPERATIONS is set, the stack already holds the user's gates, such as a cnot. The undo then unwinds those as well as the partition work, so a Bell state falls back to a product state. The unconditional stopLoggingOps probably also ends the user's logging mode, so later gates would go unrecorded.

Clearing or trimming the shared stack would lose the user's history. Instead I stash the current operationStack, give the routine a fresh one, and restore the saved stack after the undo. That way only this routine's own operations are reverted. I only call stopLoggingOps when LOGALLOPERATIONS is off, so a user's logging session keeps running. The options test should apply a cnot under logging, run form [q0], and check that statevector still prints the 1/sqrt(2) |00> + 1/sqrt(2) |11> state just before logging is switched off.